Some refused requests lose their intended HTTP status. A renewal code sent in a dashboard session should answer 409 with "You must logout first". A webhook subscription toggle made without the needed permissions should answer 403. Instead they come back as 500 or 400, especially when the refusal is wrapped in another error. Clients need the real status so they can react correctly.

Today the WorkflowException constructor taking a message, an int and a string treats the int as an OAuth error code. It always wraps an OAuthRequestException and answers 500 for server_error (6), else 400. So a refusal raised there with 409 or 403 probably ends up as 400. The (msg, cause) constructor always answers 500, so wrapping a refusal, such as "Error while updating the webhook status." around a permission failure, throws away the inner status.

I'll reuse the existing constructor rather than add a new one. A code from 100 on becomes the HTTP status directly and the text names what was refused, with no OAuth wrapper. Smaller codes keep their OAuth meaning. The (msg, cause) constructor takes the status of a WorkflowException cause, else 500. I still need to check which callers throw these two refusals and whether any of them pass codes of 100 or more meaning OAuth. The test logs in a plain user and pins 409 plus the logout text on the renewal GET. It also pins 403 plus the wrapping message on the subscription POST.